Several Robolectric screen tests share files through FileProvider. FileProvider caches each authority's roots statically, so a later test sees the folders of an earlier one. Today MediaFragmentTest and RecoveredFragmentTest each clear that cache with their own inline reflection, and SavedImageStoryTest does not clear it at all. Every test that shares files should start with fresh roots, with the reset in one place.

In MediaFragmentTest's setUp, the FileProvider cache is cleared inline. It reflects on the private static "sCache" field, makes it accessible, and clears the map. RecoveredFragmentTest does the same thing in Kotlin, and SavedImageStoryTest does nothing. Because FileProvider keeps each authority's roots in that static map for the whole process, a test that runs after another one resolves paths against the earlier test's folders. Which tests fail then depends on the order they run in. Copying the reflection into each class spreads the dependency on a private field name, so I want one static helper in the shared TestScreens class that every test calls.

The helper catches ReflectiveOperationException and rethrows it as an AssertionError, so callers don't need a throws clause. If the field is ever renamed, the tests fail loudly rather than silently keeping stale roots. Once the helper exists, MediaFragmentTest no longer needs the FileProvider, Field and Map imports, and it imports TestScreens instead. The call stays at the top of setUp, before the paths are initialised. A useful check is to run the sharing tests together in one process, in different orders, and confirm that each one resolves its own storage.